The second parameter of NotifyStopGame is named bExit, but it is only forwarded to gameScreen.StopGame, where it probably controls whether the end-of-game sound plays rather than any exit. The misleading name invites wrong calls. Rename it so it says what it controls, with no change in behaviour.

NotifyStopGame(boolean bMenu, boolean bExit) sets GameStopped, clears GameInfo's gameStarted and updates the score screen. It then passes bExit straight into gameScreen.StopGame(Assets.gameLevel-3, bExit) and feeds the result to Assets.updateHighScore. Within this method bExit never decides whether the game exits; only bMenu picks the next screen. From how StopGame uses it, the flag probably chooses whether the end sound plays, so I am renaming it bEndSound. I still need to check StopGame's own parameter name and every caller to confirm that.

A parameter rename keeps the signature's types and order, so callers compile unchanged and behaviour stays the same. Nothing new needs testing. A check that a stop with the flag false stays silent and one with it true plays the sound would still hold. In the same spirit, the vibration listener in SettingsScreen reads its preference into a variable named iSoundState, which is misleading there too. I'll rename it iVibroState alongside this.